The cart's location-permission handler still calls the old entry points: it opens the manual search screen through openAddressSearch and casts the lazy locationViewModel to reach the location request. Please move it onto the cart activity's current accessors, so denial and "show search" still open place search and a grant still fetches the location.

Today, when the permission result arrives, CartPermissionActions takes one of three paths. On denial it logs bnb_location_permission, calls openAddressSearch and then finishes the cart. On a grant it logs "granted" and calls requestLocation(null) through a cast of cartActivity.locationViewModel.value to LocationViewModel. In the remaining case it logs bnb_address_bottom_sheet and opens the address search. Both the cast and the old search call are awkward. CartActivity now offers sharedViewModel and openSearchPlace. SearchPlaceActions and CouponLambda have already moved from getter calls to plain property access, so this class is the one left behind.

I route the two search calls through openSearchPlace and send the grant path to sharedViewModel.requestLocation(null). CartActivity also gains fetchCurrentLocation, which wraps that same call, and I could use it here. I keep the direct call to match the style of SearchPlaceActions. The analytics events and the finish after a denial stay exactly as they are. A test should check each branch: a denial fires the event, opens search and finishes; a grant asks the shared model for the location once; and the bottom-sheet path opens search without finishing.